The learn card screen no longer builds against the current learn model, card view and guess screen. The card fragment still calls methods, reads fields and subscribes to events by names these classes no longer have. Some things it needs are missing altogether, such as a way for the menu to ask the shown card to share a screenshot of itself. The card should once again react to keyboard changes, typed, picked and spoken input, hints, onboarding, answers, completion and sharing. Only the card on screen should respond, as it does today. Sharing should add the app's web address to the share text.

Right now LearnCardFragment is written against an older shape of its collaborators. It forwards listener callbacks to the card through typedText, onVoiceInput, onTextEntered, onTextDeleted and onVoiceRecorded. It calls viewModel methods with suffixes like cancelWaitingTooltips2 and onCardVisible2. It observes LiveData such as revealEvent, speakerEvent, postHintEvent, tooltipAction, resultEvent, errorEvent and cardActivatedEvent. LearnCardsModel now exposes correctAnswer, cardCompleted and menuRequest, along with a speechRecognizer that has its own recognizedText. LearnGuessFragment still pushes picked diacritics through setSpeakerText rather than setInputText. The fragment and its collaborators have drifted apart, and the fix is to bring the fragment back in line with them.

I map each old name to the concept it actually served. The speaker text stream becomes inputText, because it is what inserts a picked diacritic into the selection. Spoken results are observed through viewModel.speechRecognizer.recognizedText. revealEvent maps to keyboardVisible. Hint messages arrive on hintMessage, and the branch switches on isWarning to choose between showFeedback and showHint. The old code checked isVisible, which did not describe that choice. The tooltip, onboarding, result, correct-answer and completion streams become exerciseHint, onboardingRequest, cardResult, correctAnswer and cardCompleted. On the card view I use onAnswer, onCompleted, onVisible and the input property. The hint's type is read as hint.type, and the footer buttons come from getRevealButton and getVoiceButton. In each handler I keep the existing guard: most check isResumed, and cardCompleted compares the event's card to this instance's card. Several fragments share one model, so those guards are what stop cards that are not showing from acting.

Sharing has no model stream yet, even though the fragment already observes doneEvent. I'm adding a doneEvent SingleLiveEvent to LearnCardsModel, plus a share() trigger that works the same way openMenu() does with menuRequest. I considered reusing menuRequest, but a menu opening and a screenshot request are different intents and should stay apart. The share text now appends AudioStrings.webUrl, and that now lives in the strings package, so the import changes too. takeScreenshot is called with positional arguments, probably because its declared parameter names no longer match view, name, picture and pictureColor, or because it is declared in a form that does not accept named arguments. Either way, the order needs checking against its signature.

The LearnCardView.Listener contract probably declares isInputAllowed as a property now. So the override becomes a val with a getter, and the body stays the same. getGuessParent keeps returning LearnCardFragmentParent. I bring that name in as an import alias for LearnGuessFragment, so the cast and the return type stay readable without renaming the call sites.

There are edge cases to keep. onResume must still call viewModel.onCardVisible and binding.c.onVisible only when card is initialized, because onCreate may not find the card. The result handler still logs before its resumed check, so results that get ignored still show up in the log. After a submission, cancelWaitingTooltips still has to run. Any other caller of the renamed model methods, and any other screen that sets input text, still needs a look so that nothing else keeps using the old names.

A test should confirm several things. An event posted for a card id reaches only the resumed fragment. cardCompleted triggers onCompleted only on the matching card. A warning hint shows feedback, while a non-warning hint shows a hint. Calling share on the model produces a share intent whose text ends with the web URL. onResume does nothing when the card was never set.